Statements that the pools reuse are prepared on the PostgreSQL server, so a reused statement that binds 'now' keeps reading a stale time instead of the current clock. Timestamps written this way go wrong. Local and remote pools should both read 'now' fresh each time and share the same URL settings.

In local mode the pool's JDBC URL for the wikid database on localhost carries stringtype=unspecified, so values bound with setString go untyped and PostgreSQL reads them as the column's type. The remote URL built in RemoteDBUtil ends at the database name with no parameters at all. So the two modes already differ. Beyond that, the driver eventually prepares a reused statement on the server. Once that happens, a bound 'now' seems to be fixed at that point rather than read again. Turning off server-side preparation with prepareThreshold=0 fixes this.

Adding the flag only to the local literal would leave the remote URL wrong again. So I keep one shared parameter string in RemoteDBUtil, append it to the remote URL, and concatenate it onto the local URL. Its comment explains both settings. Other pools or URLs that bypass this string probably need a look. A test should pin down that both URLs end with the shared parameters. It should also check that a statement binding 'now', run repeatedly past the threshold, returns advancing timestamps.